The chat message list misbehaves when new messages arrive and while it first opens. Scrolling to the end after a new message can stop partway or never happen. When several messages arrive together, the processed-message counter goes wrong and buttons or scrolling fire for the wrong message. Item placement animations feel extremely soft and slow. The welcome message jumps to its final look before its entry animation finishes. The greeting's early exit checks the wrong animation state. All of these should be fixed so new messages scroll into view reliably and the opening sequence plays in the intended order.

The `LaunchedEffect` in `ChatMessages` is keyed on `messages.size`, `buttonsAppearedForMessages.intValue` and other values, and the body writes three of those keys itself. Each pass that advances them relaunches the effect, and the current comment admits that the plain `launch` holding `animateScrollToItem` is a child of the effect, so it is cancelled with the old run. That is why the scroll to the end gets cut off. I'll start the scroll on `coroutineScope`, which is probably a remembered composition scope, so it outlives the relaunch. A relaunched pass can then start a second scroll while one is still running. The newer animation should take over, and both aim at the end of the list, so that is acceptable. The comment also needs trimming, since the cancellation it describes stops happening.

The counter update is wrong too. It sets `lastProcessedMessageNumber` to its old value minus `newMessageCount` plus one. The pass handles only one message, the one at the first unprocessed index, and then moves `lastProcessedMessageIndex` past it. So the number should go up by exactly one. The current formula leaves the number unchanged when one message is new, and it runs backwards when more arrive together. With `old + 1`, each relaunched pass walks forward one message. A test should feed two or three messages in one update and check that the number and `buttonsAppearedForMessages` rise by one per message.

Three smaller fixes remain. The placement spring takes `Spring.DefaultDisplacementThreshold` as its stiffness. That constant is a displacement threshold, not a stiffness value, so I'll use `Spring.StiffnessMediumLow`. The welcome item switches to `finalDraw` when `welcomeEnterProgressState` is 0, which is the start of the entry. It should switch at 1, when the entry is complete. In the greeting block, the early exit should read `messageListItem.isAnimated`, not a bare `isAnimated`. It should also return from the `animationsConfig` lambda that actually encloses it. A test should check that the final welcome content appears only at full progress.